Toast durations are passed to CustomToast.showToast, and in places to Toast.makeText, as bare integers like 0 and 1. That hides whether a toast is short or long and invites mistakes. Every call should state its duration by the framework's named Toast length constants, with no change in behaviour.

In CheckInUtils, both onFailure callbacks call CustomToast.showToast(context, exception, 0). They then post 0 on CHECK_IN_ACTION and stop refreshLayout if it is non-null. The third argument is a raw 0. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code works. The trouble is that the literal says nothing to a reader. It is also easy to confuse with the 0 that is posted to LiveDataBus right beside it, which means something different.

I replace each literal with the framework constant and add the android.widget.Toast import. I use the standard constants rather than defining a project-level constant, since CustomToast probably forwards the duration to Toast anyway. That still needs a check. The same swap applies across the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the long duration kept wherever it was used. The values are identical, so nothing should change at runtime. A lint check for magic numbers in toast durations would keep the literals from coming back.